The flag-setting code in the AVR emulator's subtract, add and logical operations tests the sign bit with a bare 0x80 mask in several places: carry, overflow and negative. Elsewhere the class refers to bits through named constants, so these spots read inconsistently, and it is harder to see at a glance which bit is meant. I want the sign-bit checks expressed the same way as the rest of the emulator, with no change in behaviour.

Right now the subtract-with-register routine works out carry from the borrow out of bit 7 by masking the combined expression with 0x80. Overflow in both the subtract and add paths is masked the same way, and setNegative in the subtract, add and two logical routines tests result & 0x80. Every one of these means "bit 7, the sign bit of an 8-bit value". The class probably already has a named bit-7 constant used by other instructions; I need to confirm BIT_7 exists and equals 0x80 before relying on it. If it doesn't, I have to define it first, since nothing else is changing.

I'm replacing only the 0x80 masks that stand for the sign bit. The 0x08 half-carry masks stay literal for now, because the request is specifically about the sign-bit checks and I'd rather keep this a narrow substitution. The 0xff masks also stay as they are, because those truncate to a byte and don't select a bit. Turning them into a bit name would be wrong. I'm also not restructuring the flag expressions, for example by pulling out a helper, because that would make a behaviour-neutral cleanup harder to review.

Since the outcome must be identical, the existing emulator tests should keep passing unchanged. A useful check pins the boundary cases: an add of 0x7F + 0x01 sets overflow and negative, a subtract of 0x00 − 0x01 sets carry and negative, and a logical result of 0x80 sets negative with overflow cleared. Those cover every place the sign mask is used except the subtract overflow, which 0x00 − 0x01 leaves clear.